Several test helper classes each carry their own copy of the "sign in through the login screen" routine, and the copies have drifted. They differ in whether they tick the agreement box, how long they wait, whether they assert success, and whether they clear the home screen the login launches. Tests should all sign in one consistent, reliable way, with the account passed in explicitly.

SaleTestSupport has a logIn() that fills et_phone and et_pswd with the fixed account 13800000001/123456. If iv_check is not selected, it clicks ll_check. It then clicks tv_login and steps the looper up to 300 times until Common.getUserData is non-null. It never asserts that the login worked, and it never clears the activity that LoginActivity starts next. The copies in ProductDetailActivityTest, MaterialTestSupport and HomeActivityTest each do a slightly different version of this. Some skip the checkbox, some bound the wait by time and others by a step count, and they drain the next started activity in different ways. A test that silently fails to sign in, or finds a stray HomeActivity intent waiting, breaks later in ways that are confusing.

I'll put a single signIn(mobile, password) into the shared AppTestSupport base. It will tick the agreement box, wait on a time budget, assert "signed in", and clear the next started activities. Every subclass reaches it through the base, so SaleTestSupport's logIn() and its now-unused EditText, LoginActivity and Common imports go away. ActivityListsTest's announcement test then calls signIn("13800000001", "123456") directly, so the account it uses is visible at the call site. Taking mobile and password as arguments fits the tests that sign in with other accounts. After this, each caller should find itself signed in with no leftover started activity.